In the landlord's "perfect info" form, choosing a building type that hides the floor field still blocks submission with "请填写楼层" whenever that hidden field is empty. The landlord cannot see the field and has no way to fill it in. Submission should succeed for such types with no floor given, while the floor check still applies whenever the field is visible.

isHouseInfo() in LdPerfectInfoFragment checks mLdFloorNumber's text no matter whether mLdFloorNumberLayout is visible. So a type picked from the building-form wheel that hides the layout still trips the floor prompt if the text is empty. Gating that branch on the layout being VISIBLE fixes the check. It is not enough by itself, though. The submit path calls Integer.parseInt(mFloorName). The comment there says the text watcher keeps the last non-empty value, so mFloorName stays null if the field was never filled in, and parsing it would crash. I send 0 when mFloorName is null and leave the parse alone otherwise. A field that was filled in and then hidden probably still sends its old value. I leave that as it is and update the comment to match. I prefer this to clearing or resetting the field when the type changes, because it is the smallest change that keeps the visible case the same.

The test goes in LdHouseDetailsActivityTest. It clears the floor text, opens the building form picker, selects the item at index 1 on wheelFirst and confirms. It asserts that floor_number_layout is GONE, then submits, accepts "确定", and expects RESULT_OK. This assumes index 1 is a type that hides the floor, which I still need to check.